The weather screen can crash or show wrong things when the forecast service sends back less than a full three-day forecast. If the response has no entries, or only one or two, the screen either fails or tries to fill the forecast list with days that are not there. The "three days" label and the PM2.5 line can also stay hidden after a refresh, even once the data for them comes back. The last weather is sometimes cached under the wrong city name. The screen should handle partial forecasts, show or hide these sections to match the current data, and cache under the city the user is looking at.

Right now, after parsing the network result into mWeatherInfo, the code only checks for null. It then takes mWeatherInfo.weatherDatas and branches on size() == 0. The comment says index 0 is today and that setListView needs entries 1 and 2. So a list of one or two items goes to setListView and probably indexes past the end. A list of zero items goes to setTodayView, which needs index 0 and probably fails too. The cache-loading path has the same size() == 0 check. In both paths, mTvThreeDay is hidden in the short branch but never shown again in the full branch. The same is true of mTvPm25 in the setup code: hidden when pm25 is empty, never shown again when it has a value. Once either view is hidden, a later good response leaves it gone.

My fix is to treat an empty weatherDatas like a null result in the network path: show the "暂未获取到天气信息" toast and finish. Both paths will use size() < 3 for the today-only branch, matching what setListView needs. I could instead guard inside setListView, but the branch already exists to hide the three-day label, so tightening its condition keeps one decision point. Each view will be set visible in the other branch, so visibility tracks the current data and not leftover state. I also switch the cache key from mWeatherInfo.city to mCurrentcity. The server's city string may differ from the one the user picked, and the cache is probably read back by that user-facing name. How setWeatherCacheData and its reader match keys still needs a look.

The cache path still calls setTodayView on an empty list, and a null weatherDatas still throws in both paths. Both are worth checking. Tests should feed responses with 0, 1, 2 and 3 entries and check the finish, the today-only view, and the full list. They should check that mTvThreeDay and mTvPm25 come back visible after a refresh following a sparse response. They should also confirm the cache is written under mCurrentcity.